When I edit an existing delivery address, the area I picked earlier does not show in the area picker. If I change only the street detail, I have to pick the province, city and district again before saving. Editing should keep the stored area, so changing just the detail is enough.

When AddAddressActivity gets an existing addressInfo, it fills the name, phone and detail fields. It puts getAddressArea() into addressTv, not into pickCityNowTv, the label the area picker writes to. So the picker label starts blank on edit. The save path probably reads the area from that label, which would explain why the edit step in MallJobsTest has to tap #pick_city_now_tv and confirm the dialog before saving. That step hides the bug.

One option is to make save fall back to addressTv. I'd rather prefill pickCityNowTv, because then the screen shows the stored area and save has only one source to read. I still need to check what else reads addressTv, since its purpose is unclear. In the test, the edit step should only type the new detail, "中南路100号", and save, with no picker step. It still waits for "湖北省-武汉市-武昌区中南路100号". That pins down that the stored area survives an edit of the detail alone. The Job 8 doc comment should say the edit changes the detail only.